If the home screen rotates while the permission prompt for a tapped tile is showing, granting the permissions afterwards does not open the tile's destination. The tap is lost, and the user has to tap the tile again. Granting after a rotation should open the gallery for the tile that was tapped, the same as it does without a rotation.

Today MainActivity keeps the intent built by the tile tap in destinationIntent. When the permission request comes back, onRequestPermissionsResult starts that intent. The field lives only on the instance. A rotation rebuilds the activity, so the new instance gets the result with no intent and nothing opens. I'll save destinationIntent in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Intent is Parcelable, so a bundle fits better than a static field or rebuilding the intent from some saved tile id. A saved tile id would also mean copying the tap logic. I'll also update the comment near startActivity so it says the intent survives rotation.

The test in HomeTest builds the activity with an ActivityController and taps ll_curve. It captures the requested permissions and clears the started activities so the tap itself can't satisfy the assertion. Then it recreates the activity and feeds onRequestPermissionsResult with request code 1 and all three permissions granted. It should confirm that an ActivityGallery intent with destination "ActivityCurve" starts from the new instance. The gallery side gets the same treatment for photoFile, and its tests change along with this one.